When the ad config has zt set to 1, the rewarded video still loads CSJ first and never uses the stored GDT ids. zt 1 should load GDT first, and zt 2 should load CSJ first. If the first network fails, it should try the other network once before reporting no ad.

Right now both zt branches in the setup end up in getCSJ(). For zt == 1 the code assigns appIdGDT/posIdGDT from the entity and the CSJ ids from getOther(), then ignores the GDT pair. The comment even documents this. The CSJ error callback then goes straight to onClose.noAd(), so a CSJ failure never tries GDT. The fix is to call getGDT() in the zt == 1 branch so priority follows the config. In the CSJ onError, when zt == 2 and isFirstError is still true, I clear the flag and call getGDT(). Otherwise I report noAd as before.

I gate the fallback on zt == 2 and not only on isFirstError. Under zt 1, CSJ is itself the fallback, so a CSJ error must end in noAd rather than loop back. The isFirstError flag limits this to one retry. I still need to check that the GDT error path does the mirror fallback to CSJ for zt 1 using the same flag. A test should cover four cases: zt 1 requests GDT first; zt 2 requests CSJ first; a single CSJ error under zt 2 triggers exactly one GDT load; and a second failure produces noAd.